The keyboard setup screen no longer builds against the current shared code. The preferences object, the keyboard state, the screen's view model and the screen's supertype have moved to a Kotlin-style shape, and this activity still calls them the old way. I want the screen to build again with no change to what the user sees. The step highlighting, the first-time and successful-install preferences, the setup result returned to the caller and the repeating step animations should all behave as they do now. Onboarding cannot ship while this screen is broken.

Today the activity records its preferences through setter calls such as setShowSetupKeyboardFirstTime(true) and setHadASuccessfulKeyboardInstallation(true). It reads the keyboard state through isInputMethodEnabled() and isKeboSelected() calls, and it drives the two step flags by assigning to .value. It also marks onSetupFinished as an override. The nearby code now treats these as Kotlin properties. The PDF detail screen writes appSharePrefs.firstTimePdfSummary = false, and a chat base view model imports ObservableBoolean. So the old call forms probably no longer resolve. The state reads in updateStepViews are already half converted: isKeboSelected is read as a property there while isInputMethodEnabled() is still called as a method.

I will switch each call site to the form the types now expose. The two preference flags become property assignments. isInputMethodEnabled and isKeboSelected become property reads in both onWindowFocusChanged and updateStepViews. isStep1Enabled and isStep2Enabled take set(...), which fits ObservableBoolean. The values written stay the same. Step 1 is enabled while the input method is not enabled. Step 2 is enabled when the input method is enabled and Kebo is not selected. I am not adding adapters or keeping the old setters alive in the shared classes. The other screens are already moving to the property style, so one pattern is better than two.

onSetupFinished keeps its body: it returns the launching intent with RESULT_OK, so the caller gets its own extras back. It loses the override modifier, because the supertype probably no longer declares it. I still need to check who calls it. If a base class or listener used to call it through the old declaration, that call has to be wired another way, or the result would never be set.

The animation callbacks are the one part that changes structure. step1AnimationEnd and step2AnimationEnd are lambdas that refer to their own property. That works only because the property is read when the lambda runs, after initialization. I will make each one an object implementing () -> Unit that passes this to animateView. The loop then no longer depends on reading the property at invoke time, and the callback handed on is the same instance every time. That matters if animateView or the restart logic ever compares callbacks or removes one by identity. The behaviour stays as the comment says: each run schedules the next through animateView. I will update the KDoc to match.

Some things must stay as they are. In the first-screen setup, wasGuideShown has to be read before any preference is written, so the read of isShownGuideToUseKeyboard stays ahead of the first-time flag assignment. In onWindowFocusChanged, the successful-install flag and the OPEN_EXPERIENCE extra are still set only when the input method is both enabled and selected. The other place that writes the install flag still clears imeCheckHandler messages first. Any other callers of the old preference setters or state methods in files I am not touching will need the same conversion.

A test should drive updateStepViews with all four combinations of enabled and selected and check both step flags. It should check that opening the screen sets the first-time flag without disturbing the earlier guide reading. It should check that a focus change with the keyboard enabled and selected records a successful install and adds OPEN_EXPERIENCE. It should check that onSetupFinished returns RESULT_OK with the launching intent. Finally, it should check that each animation end callback passes itself on again, so the loop keeps going.